The export listener that drives the Drive upload's progress reporting is hard to read. Each progress update copies the task into throwaway locals such as driveUploadTask and driveUploadTask2, sometimes reassigning them mid-block. The exception variables in the project-file write are named e2 and e3 for no clear reason. Anyone tracing how the pdm and zip weights turn into a published percentage has to untangle these aliases first. I want this listener to read plainly, with behaviour left exactly as it is: the same progress values, the same publish calls, and the same error handling.

Today DriveExportListener updates progress in three places: during export, in onComplete once packing finishes, and after zipping. Each time it assigns this.task to a local DriveUploadTask variable, computes progress from downloadPercentage, pdmWeight and zipWeight, and then publishes Integer.valueOf(progress). In two of those places the local is reassigned to this.task again before the publish. Since this.task is the same object throughout, the aliases add nothing but noise. The zipProject call also goes through a local alias, even though its second argument reads this.task.sourceFile directly. That mix of forms makes the code look as if two different objects are involved.

The cause is purely cosmetic. Temporary names like driveUploadTask2 and the catch variables e2 and e3 suggest some distinction that does not exist. My fix is to use this.task directly everywhere and to name both catch parameters e.

I could instead hoist a single final local for the task at the top of each method. That would shorten the expressions, but the rest of the file already uses this.task consistently. For example, sourceFile, workDir, projectDir, error and errorType are all reached through this.task. Matching that style keeps the file uniform. Reusing the name e in two sibling catch blocks is legal Java because each parameter's scope ends at its own block.

For behaviour preservation, I need to check that every expression keeps the same operands and order. Progress during export stays (int)(downloadPercentage * pdmWeight). In onComplete it stays (int)(pdmWeight * 100.0f). After zipping it stays (int)(pdmWeight * 100.0f + zipWeight * 100.0f), cast once over the sum. Each publish still reads progress after it has been assigned, so the published value is unchanged. The guards on isCancelled() and listener != null stay as they are. Each catch block still stores the exception, sets WRITE_PROJ_FILE_FAILED, cancels and returns. Field access through this.task relies on the fields being reachable from the listener; they already are, because the old code reached them through the same object. Nothing outside this file needs to change.

A test should pin the published sequence. With a mocked or stubbed task using pdmWeight 0.4 and zipWeight 0.1, onProgress(50) should publish 20. The comments' own figures say onComplete publishes 40 and publishes 50 after the zip. Nothing should be published when listener is null or the task is cancelled. It is probably also worth asserting that a FileNotFoundException while writing the project file leaves errorType set to WRITE_PROJ_FILE_FAILED and the task cancelled.